Dialog fragments pick their layout by matching the tag passed to show() against string literals that are repeated across many fragments. A typo on either side makes a dialog appear with no content and no error. The tags should be defined once, shared by callers and dialogs, so mismatches can't occur.

DatePickerDialogFragment builds its view in onCreateView only when getTag() equals "date". Any other tag returns null, which leaves an empty dialog. The same file also shows a notice dialog under the literal "notice". CommonDialogFragment and TextSizeDialogFragment use the same pattern: they dispatch on "notice", "selectList", "multiSelectList" and "textSize". Callers in NewAddressFragment, WeddingListFragment, OldAddressFragment, ConnectionViewFragment, ContactsFragment, ConnectionsFragment and SettingsFragment pass those strings by hand. Nothing ties the literal a caller passes to the literal the dialog checks. I'll put the tags in Constants next to the existing DIALOG_NOTICE_* values and use them at every show() call and every equals() check.

I could move to factory methods or argument bundles instead. That would change how each dialog decides its layout. Shared constants keep the current behaviour and touch only the strings. TextSizeDialogFragment needs a Constants import. A missing tag still throws on getTag().equals, and that stays as it is. Whoever shows the date picker with "date" has to be switched too, and I should grep for any leftover literals. A test should show each dialog with its constant tag and check that a non-null view gets inflated.